MainActivity should start BattleService and TaskService once it has stayed unpaused for 250 ms after onStart. Today that start lives in a branch of a shared multi-purpose runnable class (d_2, kind 21), far from the activity. It should sit with the activity's own startup step, and service failures must still never crash the activity.

Right now startupTask in MainActivity only calls reportFullyDrawn. The service start is in d_2's `when` branch 21, which casts `state` to MainActivity and starts both services inside a try/catch that logs through Logger3.warn. d_2 also handles FirebaseMessaging timeouts and grpc transports, so this is hard to find and needs imports of MainActivity and both services. I'll move that body into startupTask after reportFullyDrawn, keeping the try/catch. That way it shares the existing 250 ms gating: a pause removes the pending task and each later onStart posts it again. I'll delete branch 21 and its imports from d_2, then check for and drop any code that still builds d_2 with kind 21, or the services would start twice.

A Robolectric test should check that no service has started right after setup. After idling the main looper 250 ms, it should see BattleService and then TaskService started, each running its work. It should also check that destroying the activity stops both.